Money amounts on the parking photo review and lock instruction screens are still formatted through the old currency formatter. Other screens are moving to the shared localization module's formatter. These screens should use it too, so fines render the same way as prices elsewhere in the app.

In this file, two places turn a fine into text for a string resource: the park-and-risk message in PhotoReviewErrorControls and the confirmation body in postInstructions. Both call CurrencyFormatter.format with ZeroDisplayMode.SHOW_IF_NON_ZERO. Elsewhere, the same kind of call sites (CurrencyFormatter.INSTANCE.format, MoneyFormatter.PriceFormatter.formatPrice, PriceFormatter.format, MoneyFormatter.format) are all switching to the localization module's Formatter.currency with FractionOption.SHOW_IF_NON_ZERO. Keeping this file on the old formatter would leave inconsistent output and block removing it later.

The arguments map across directly: the amount, the currency and the matching fraction option. The null check on fine and ridePrefCurrency stays where it is, and so does the fallback to park_anyway. I add imports for FractionOption and Formatter from co.welnonia.android.localization. The old CurrencyFormatter and ZeroDisplayMode imports probably need a look, so nothing unused is left behind. A test should check that a fine renders the same string in both messages and that a whole amount still drops its fraction digits.